The offer detail bottom sheet misbehaves in three ways. Closing it notifies the button-click listener more than once. The loading indicator disappears while a request is still running, because finishing one of the two tracked API calls hides it even if the other is still in progress. And if opening an offer throws an exception, the error is only printed, so the user sees nothing and the sheet stays in a half-started state. The sheet should report dismissal exactly once, keep the loader visible until every tracked call finishes, and show a clear, non-dismissable error message when an offer cannot be opened.

Right now `closeScreen` calls `dismissAllowingStateLoss` and then `buttonClick?.onButtonClick(binding.data)`. `onDismiss` also calls `closeScreen`, so a close started from the button runs the callback, dismisses again, and runs the callback a second time. Even a system dismissal goes through `closeScreen`, so it dismisses again from inside the dismiss handler. I want `closeScreen` to only dismiss, and `onDismiss` to be the single place that calls the listener. That way every path, whether button, back press or outside tap, notifies exactly once. I should check that no caller of `closeScreen` relied on getting the callback before the dismiss finishes.

In `onApiProgress`, the branches for "updateStatusForAppNewStyle" and "startOffer" each show or hide `loaderView` straight from their own value, so the last key to report wins. Overlapping calls can hide the loader early. I'll keep a map of the last known state per key, update only those two keys, and show the loader while any entry is true. A simple counter would break if a call reports false twice or never reported true, and a per-key map handles both cases. Other keys stay ignored, as they are today.

In the offer-open path, the catch block only prints the stack trace. I'll reset `isFromBackground` and set the offerwall visibility through `ConfigHolder` with `OfferStartedAlwaysFalseB`. Then I'll show a non-cancelable `OfferDialogAlertHelper` with a restart-or-contact-us message and `OfferDetailCallbackB` as its listener. I still need to check what that callback does when the user taps through. Tests should check three things: one listener call per dismissal, the loader staying visible while either flag is true, and the alert appearing after a thrown exception.